Several screens, the repository and the splash view model call logging, toast, device and network helpers through short, meaningless names (for example `sakf`, `ontdgvy`, `vwqygud`, `vjsq`, `jxux`, and a `bhtan` class under the utilcode package). Nobody can tell from a call site what it does, whether it logs at debug or error level, or whether it checks the VPN or the connection. The helpers should be called by their readable, standard utility-library names everywhere, so the code can be read, reviewed and kept in line with the library's documented API. Runtime behaviour must stay exactly the same.

In the splash view model, the config request logs the app count, the two privacy flags and the signature strings through `LogUtils.sakf`. It reads the SDK version code through `DeviceUtils.sakf()` and checks for a VPN with `NetworkUtils.vwqygud()`, which it turns into a "1"/"0" string. The network type string comes from `NetworkUtils.vjsq()`. On a `ConnectException` it calls `NetworkUtils.jxux()` to pick between two toast messages, both shown with `ToastUtils.ontdgvy`. Other files follow the same pattern: `ToastUtils.ontdgvy` for every toast, and a class called `bhtan` imported from `com.blankj.utilcode.util` with `sakf` and `sakg` used for logging.

The trouble is that these names say nothing about what they do. `sakf` appears both as a log method and as a device getter, so the same token means two different things depending on the receiver. A reader has to guess each meaning from context. Any reference to the utility library's own documentation is useless here, because the call sites do not match its public names.

I am mapping each call to the library's standard name, inferred from how it is used. Logging via `sakf` becomes `LogUtils.d`. In the memo fragment, the exception-path `sakg` becomes `LogUtils.e`, and the `bhtan` import becomes `LogUtils`. Toasts become `ToastUtils.showShort`. The SDK version call becomes `DeviceUtils.getSDKVersionCode()`. The network calls become `isUsingVPN`, `getNetworkType` and `isConnected`, matching where each result feeds: the VPN flag, `tzCode` and `netWorkStatus`. Call sites that already read well, such as `getSDKVersionName`, `getAndroidID`, `getABIs` and `getSimOperatorByMnc`, stay as they are.

I considered wrapping everything in a project-level helper with my own names. That would add another layer of indirection while the library's names are already clear, so I call the library directly.

Every argument list and string stays untouched, including the Chinese log and toast texts. A few things still need checking:
- Whether `LogUtils.d` with two string arguments treats the first as a tag or simply logs both values. Several calls, such as the "AppCount" one, pass what looks like a tag, and I am keeping those arguments rather than switching methods and changing output.
- The `toString()` on the network type result: it probably prints an enum name, the same as before.
- The toast on `ConnectException` is raised from the failure callback. Its threading does not change with the rename, so I am leaving it alone.

Beyond this file, the repository, the common list view model, the express tab fragment, the feedback activity, the memo fragment and the common fragment all carry the same toast or log calls and need the same treatment. I also need a project-wide search for any remaining `ontdgvy`, `bhtan`, `sakf`, `sakg`, `vwqygud`, `vjsq` or `jxux`, since one missed call site would likely break the build.

A test should pin down that nothing observable shifts:
- The VPN field is still "1" when a VPN is active and "0" otherwise.
- With no connection, a connect failure shows "网络没有打开"; when connected, it shows "连接服务器异常".
- `dataEvent` receives null on any failure.
- The signature is still split on "||" and the first part MD5-hashed before the request.

Beyond those checks, a clean build is the main signal that every call site resolves.